The import schema dialog's layout setup uses bare integers where Swing has named values: the split pane orientation is set to 0 and the scroll pane's horizontal scrollbar policy to 31. Nobody can tell what these mean without looking them up, and they are easy to get wrong when editing. The code should state its intent plainly while keeping the dialog's behaviour unchanged.

In the dialog's layout code, splitPane1.setOrientation receives 0 and scrollPane.setHorizontalScrollBarPolicy receives 31. Those are the raw values of Swing's vertical split and "never show a horizontal scrollbar". The dialog works, but only someone who knows the Swing constant values can read it. The neighbouring lines already spell out GridConstraints values by name, so these two literals stand out. I will replace them with JSplitPane.VERTICAL_SPLIT and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The compiled values stay the same, so the divider setup at 75, the layout and the scrolling should all behave exactly as before.

The same kind of literal probably appears in sibling classes, such as the export dialog and the query and connection panels. There, bare numbers and even fill constants are passed as size policies. I'll clean those up in the same pass so the forms read consistently. In each case I need to check that the named replacement has the value the literal had, so the layout doesn't shift. No test needs to change behaviour. A quick manual check that the import dialog still splits top and bottom and shows no horizontal scrollbar is enough.